The controller module's fragments refer to their layouts, view ids, strings and colors through a hand-maintained `ControllerResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `Color2`) rather than through the module's generated `R` class. This indirection must be kept in sync by hand, uses names like `Color2` that don't match Android's own categories, and makes the code harder to read and to navigate from the IDE to the resource. The meeting feedback fragment, along with the other controller fragments, should refer to resources the standard Android way, with no change in what users see or how feedback behaves.

Today `MeetingFeedbackFragment` goes through `ControllerResources` for every resource it touches. That covers the inflated layout, every `findViewById` lookup, the toast string, the issue labels, the star glyph strings and the two star colors. The other controller fragments I'm working through do the same: `SettingFeedbackFragment`, `InviteParticipantsFragment` and `ScheduledMeetingEndFragment`. The cost is an extra layer that has to mirror the generated `R` entries. Readers and tooling then land on a wrapper rather than the resource itself.

The fix is mechanical. I import `com.ixlevan.rooms.controller.R` in place of the holder and map each category onto the standard one:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `Color2` becomes `R.color`.

I could instead fix up the holder's naming or generate it automatically. But the holder would still duplicate what the build already provides, so going straight to `R` removes the thing that has to be maintained.

One place needs care: the `when` on `it?.id` in `setupStarRating`. It compares the clicked view's id against `stars1` through `stars5` as branch conditions. Because the fragment does not yet use `R` here, I'm not assuming those ids are compile-time constants usable in `when`. In a library module they would be non-final, but Kotlin's `when` accepts non-constant branch expressions, so it compiles either way. The `else -> 1` fallback is unchanged, so the score always ends up in 1..5.

The rest of the behaviour must stay identical:
- `countSelectedStars` reads the `star_selected` color from `R.color`, and `setStarColor` writes it from the same place. That keeps the reader and the writer agreeing, which the comparison on `currentTextColor` depends on.
- The single inflation of the `issuesStub` ViewStub stays as it is.
- The visibility-based filtering of hidden audio/video issues in `submitFeedback` stays as it is.
- The `score in 1..3` versus `score >= 4` split stays as it is.

Nothing else in the logic changes; only the identifiers do.

Other files also have to move off `ControllerResources`. That includes the fragments above and probably other controller classes I haven't gone through. Once nothing references the holder, it can probably be deleted. I still need to search the project for remaining references before removing it. I also need to confirm that every name, such as `fragment_meeting_feedback`, `feedbackDetailsEdit`, `groupRatingView`, `icon_star_filled` and `star_unselected`, actually exists under the same name in `R`. If the holder ever aliased a differently named resource, the build would fail there, or worse, resolve to the wrong one.

For tests, a UI test of the feedback fragment should pin down four things:
- Inflating the layout succeeds.
- Tapping a star produces the matching score.
- A low score (1–3) inflates the issues section and hides `groupRatingView`.
- Submit is enabled only when an issue is checked and the details text is non-blank.

A check that the toast shows the `feedback_sent` text would catch a mis-mapped string id. Compilation itself covers most of the risk, since a missing `R` field fails the build.